Several activities each have a method named onReady that does something unrelated to the others. In the feedback activity it submits feedback. The shared name hides what each method does and makes call sites in listeners and adapters misleading. Each should get a name that says what it does, with callers and comments kept consistent.

In MoreFeedbackSubmitActivity, onReady is package-private and final. It reads contentEdit into state.name, and blank or empty text only shows a toast. SubmitClickListener and SubmitEditorActionListener both call it. The editor listener calls it only on IME_ACTION_DONE. Elsewhere, BaseVideoActivity uses a private onReady to re-show a pending dialog. ChannelsActivity uses a public one to apply dark colours. SearchActivity uses one to request the next page, and VideoDetailActivity uses one to bind the video info. Reading any caller means hunting for which onReady it is.

I rename the feedback one to submitFeedback. The other renames happen at the same time, so none of these classes keeps an onReady. Behaviour stays the same. I also update the comment about type-code indexes that names the method, and the javadoc in SubmitClickListener. The editor listener's return-value logic stays as it is. Because BaseVideoActivity's method was private and each rename happens with its callers, no override clash should be left. The project still needs a search for any remaining onReady reference. A compile check and the existing submit paths, button and Done, are what to confirm.